Restoring backed-up data aborts partway when it meets oddly named files. In the notes scan, a file whose name is shorter than four characters, or which has no dot, throws and ends the whole notes restore. In the video restore, a video whose name lacks a '#' throws when its thumbnail path is built, so that video's thumbnail handling fails. One bad file name should not stop a restore. Such files should be handled sensibly, using the whole name where no extension or '#' suffix exists, and the rest of the restore should carry on.

In the notes loop of DataRestorer, the extension is taken as `fileAndExt.substring(extLength - 4)`. The comment above it already admits that a name shorter than four characters throws StringIndexOutOfBoundsException and ends the whole notes scan. The next step, `fileAndExt.substring(0, fileAndExt.lastIndexOf("."))`, has the same flaw for names without a dot, because lastIndexOf returns -1. In the video restore, three places strip the part after the last '#' with `name.substring(0, name.lastIndexOf("#"))`. Two build the source and destination thumbnail paths, and one builds the rootDir thumbnail path after the database check. A name without '#' makes each of these throw.

For the extension, I use the whole name when it is shorter than four characters. It then cannot equal "#dab" (which is four characters), so the file is treated as a note, the same as any other non-"#dab" file. For the base name, I keep the whole name when there is no dot. The '#' stripping repeats three times, so I move it into a small private static helper that returns the text before the last '#', or the whole name if there is none. Wrapping each call in a try/catch would also stop the crash, but it would hide the case instead of defining it, and the thumbnail call nearby already has its own try. Adding three copies of inline ternaries would be harder to read than one helper. I rewrite the comments so they stop describing the throwing behaviour.

There are edge cases. A name with '#' at index 0 gives an empty base, which matches what the old code produced. A name with several '#' keeps everything before the last one, as before. The dot case uses lastIndexOf, so "a.b.txt" still gives "a.b". For a video named without '#', the thumbnail path becomes "thumbnil-" plus the whole name plus "#jpg". That file probably doesn't exist, but the unhide call already sits in a try, and the later existence check handles a missing file.

Tests should cover these names. A notes file named "ab" and one named "readme" should be restored without aborting the scan, and a later valid note should still be processed. A video "clip#mp4" should still map to "thumbnil-clip#jpg". A video "clip" should produce "thumbnil-clip#jpg" and not throw.